The two tests in ImportRouteFromFileTest each repeat the same long setup. Each one switches to the Swing factory and saves a "Начальная" check point type with code "1". It then builds a RouteList panel, finds the "items" list viewer, and runs the ImportRouteFromFile action inside ChooseFile.choosing. Only the file handed in differs. Because the block is copied, a change to how the import is driven has to be made twice, and the copies can drift apart. I want each test to state only which file it imports and what it checks afterwards. The assertions should stay as they are.

Today routesAndLinksOfTheSampleFile and linkAfterNoonKeepsItsHour each set InitializedVariable.factory to the Swing factory. Each creates and saves a CheckPointType with code "1" and description "Начальная" through the CheckPointTypeWSProxy. Each builds a RouteList page with createPanel, pulls the ListViewer for "items", and inside ChooseFile.choosing loops over the viewer's actions to fire the ImportRouteFromFile one. The first test feeds the bundled /mains/route/routes.txt resource. The second writes a one-line Cp1251 temp file, with a 13:10 time and the "Начальная" type, and feeds that. Everything from the factory assignment to the end of the choosing block is the same apart from the File.

I'll move that common block into a private static importFile(File). It will carry a short doc comment naming the "Добавить маршруты из файла" action and noting that the "Начальная" type is made first, since that precondition is not obvious from the call site. It has to be static-safe. The body refers to nothing on the instance, so making it static is fine. The resource lookup with getClass() stays in the test, which passes the resulting File in. The temp-file writing also stays in linkAfterNoonKeepsItsHour, because the file's content is the point of that test.

I considered moving the setup into an @Before method instead. That would create the check point type and panel even for a future test that imports nothing. It also still leaves the choosing/action loop duplicated, so a helper that takes the file reads better. Neighbouring test classes are being tidied the same way: ImportRoutesTest gets form() and importRoutes(...), and PoliceWarrant2Test gets planWithPost(...). This keeps the style consistent.

One edge case is ordering. Each test still saves its own "Начальная" type before importing, exactly as now, so sharing the helper does not change what the session holds. The assertions stay untouched. The first test still expects two routes from RouteListDataExchangeTest.routes(). The second still looks up route "79" and its links. No production code changes. The check is that both tests still pass unchanged, which confirms that the helper drives the import exactly as the inline code did.